The generated EJB home, object and init implementation classes build their method permissions by looking up interfaces through string class names, caching them in package-visible static fields and routing failures through a small name-to-class helper. This is hard to read, hides typos in class names until runtime, and lets the compiler miss renames of the interfaces. I want these permission lookups to refer to the interface and parameter types directly, with the permissions left exactly as they are (same bean name, same view, same reflected methods), and without the leftover caching fields and helper.

Right now the static initializer of teServiceHomeImpl31335680 builds seven EJBMethodPermission values: create, remove by Handle, and remove by primary key on the Home view, create and remove by primary key on the LocalHome view, plus the getEJBMetaData and getHomeHandle permissions. Each lookup goes through a ternary that checks a static Class field such as remoteServiceHomeClass, handleClass, objectClass or remoteServiceLocalHomeClass, and if it is null fills it via classForName with a fully qualified string. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the fields are nothing more than a lazily filled cache of types the class already depends on at compile time.

The problem is that every one of these types is known statically. IRemoteServiceHome and IRemoteServiceLocalHome sit in brariza.framework.core.service.remote.ejb, and javax.ejb.Handle and java.lang.Object are ordinary library types. Spelling them as strings means a rename or a typo only shows up as a NoClassDefFoundError during class initialization, and the long nested ternaries bury the one thing that matters in each block: which method on which interface is being permissioned. I am replacing each lookup with a class literal such as IRemoteServiceHome.class, Handle.class or Object.class and calling getMethod on it directly.

The code itself suggests a lighter alternative: keep the cache fields and just initialize them once at the top of the static block. That still leaves redundant state and a string-based helper for no gain, because a class literal is already resolved by the JVM and needs no caching of our own. So I drop the four static fields and classForName entirely. The sibling classes for ServiceInit and the object implementations follow the same pattern with loadClass and their own cache fields, and they get the same treatment, including String.class and Serializable[].class for the invoke signature and the EJBObject and EJBLocalObject types where those were cached.

Behaviour should stay the same. The bean name "brariza.online.RemoteService", the "Home" and "LocalHome" view strings, the method names and the parameter arrays do not change, and the existing NoSuchMethodException catch blocks stay as they are. A missing interface class would still fail class initialization, just through the JVM's own linkage error instead of the wrapped one. One thing needs a look: Handle.class needs an import of javax.ejb.Handle in this file, and the interface literals probably resolve either through the package or through existing imports, which I still have to confirm.

The removed fields and helper had package-private access, so I still need to search the package for any other class reading remoteServiceHomeClass, objectClass or similar, or calling classForName or loadClass on these classes, before deleting them. The getters such as getGetHomeHandleRsc return the same static fields and need no change.

A test should initialize the class and assert that createPermission, both remove permissions, both local permissions, getEJBMetaDataRsc and getHomeHandleRsc are non-null, and that each is equal to an EJBMethodPermission built by hand from the same bean name, view and reflected method. For the object implementations it should also check the invoke permission against the exact (String, String, Serializable[]) signature, since a mismatch there would throw NoSuchMethodException during class initialization.